In CreateTransportDealActivity, the init-order result is held in a variable called `scr`, both in the background `initOrder` call and as the parameter of `initOrderComplete`. The name is cryptic and says nothing about what the value is. It makes the UI-thread handler, which fills the source, destination, load date and other fields from this object, harder to read and review. Please give it a clear, descriptive name throughout. This is a readability cleanup only: the screen, the alerts and the data flow must behave exactly as they do now.

Today `initOrder` runs in the background and calls `platOrderService.InitOrder(cargoId, driverId)`. It passes the resulting `InitOrderResponse` to `initOrderComplete`, or passes null if the call throws. `initOrderComplete` runs on the UI thread and clears the busy state. On null it shows the "网络连接错误" alert. If `Result` is false it alerts with the server's `Msg`. Otherwise it stores the object in `mInitOrderResponse` and builds `mSourcePlace` and `mDestinationPlace` from the Src*/Dest* fields. If `LoadDt` is non-null it sets `mLoadDate` and formats the date as yyyy-MM-dd into `txt_loaddate`. Throughout, the value is called `scr`, which tells a reader nothing, even though the existing comments already describe it as "a null response".

I'll rename both the local in `initOrder` and the parameter of `initOrderComplete` to `response`. That matches the type name and the comment wording. One alternative the code itself suggests is to read everything through `mInitOrderResponse`, since the method already uses it for the street names and cargo count. I'm not doing that. It would mix a rename with a change in which reference is read. And the null branch and the `Result` check have to run before that field is assigned, so those checks must use the parameter anyway. I'll leave the existing mix of `mInitOrderResponse` and the parameter as it is, so only the name changes.

The rename has to be complete within the method, covering every use:
- the null check and the `Result` check
- the assignment to `mInitOrderResponse`
- all six source fields and all six destination fields
- the `LoadDt` check, assignment and formatting
- the `Msg` in the failure alert

If any `scr` is left behind, the code won't compile, so the compiler catches an incomplete job. A parameter name doesn't change the method signature, so the annotations keep working. Callers pass arguments by position, so they need no changes.

Behaviour stays the same, including the existing edge cases. `SrcLat`, `SrcLng`, `DestLat` and `DestLng` are still unboxed with `doubleValue()` and no null guard, so a successful response that lacks coordinates would still throw. That is separate from this rename and I'm leaving it as is, without mixing a fix in here.

There is no new logic to test. The checks are that the project compiles and that a manual pass or an existing test still covers the three paths: thrown exception (network alert), `Result` false (server message alert), and success (fields populated, and the date shown only when `LoadDt` is present).